The video list item passes Glide's cover placeholder as a hard-coded resource ID number. That number can silently point to the wrong drawable, or to none, whenever resources are regenerated. The placeholder should be referenced by its named resource so the intended image reliably shows while a cover loads.

In `OrderVideoListItemViewModel`, each item builds a `TxVideoPlayerController` and uses Glide to load the entity's cover image URL into `controller.imageView()`. The `placeholder` argument is the literal integer 2131624049. It is unclear which resource that number names. Resource IDs are assigned at build time, so a literal like this can break without any compile error when resources are added or removed. The fix is to reference the generated `R` class, which means importing `com.bratemex.wms.R` and passing a symbolic mipmap.

I plan to use `R.mipmap.ic_video_placeholder`. That image probably needs to exist, or be added, in the mipmap folders, and I still need to confirm it looks right as a video cover placeholder. Other places in the project may use the same pattern of literal IDs and are worth a look. A build that resolves `R.mipmap.ic_video_placeholder` is the main check. A UI check should confirm that the placeholder appears before the cover URL finishes loading.